When a group is created, the response comes back empty, so callers never learn which group was made. The response should carry the new group's details, the way chat creation and icon-upload responses already do. Then the client can show or open the group right after creating it.

Right now CreateGroupResponse sits with the bare marker classes such as KickGroupMemberResponse and TransferGroupResponse. CreateGroupParser.create() returns a new, empty instance and ignores the JSON. Whatever the server sends about the new group is thrown away. Responses that return a group, such as ChatCreateResponse and UploadIconResponse, extend GroupResponse, and their parsers probably fill them through the group(...) helper.

The cleanest fix is to make CreateGroupResponse extend GroupResponse. I move it next to the other group-bearing responses and have the parser call group(new CreateGroupResponse(), json). Parsing the fields by hand inside the parser would copy logic the helper already has. I still need to check how group(...) handles a body that has no group object, and whether any caller of CreateGroupResponse relied on it being empty. A test should feed the parser a sample group JSON and confirm the group fields are filled.